When a shop uploads a style sheet and its picture name points to FastDFS storage, the style sample page builds the stylesheet link from the temporary-upload base URL. That link is wrong, so the sample does not show the new style. The sample should link the sheet at its real location.

The URL lookup in ViewStyleManagerImpl walks the Tmppic list. For every entry whose picname contains "css" it sets the URL to UploadUrlInfo.getTmpUploadUrl() plus the picname, and the last match wins. It assumes every temporary upload sits under the tmp upload path. Newly uploaded files can now live in FastDFS, and their picname is a FastDFS file id, so joining it to the tmp base makes a link that leads nowhere.

The fix is to ask CommonFileOperate.isFastDFS on the picname. For FastDFS names I use UploadUrlInfo.getFastDFSUrl; all other names keep the old tmp-base form. That leaves the existing non-FastDFS sample page working as before. The loop and its "contains css" match stay as they are. The test uploads a .css under a STYLE_IMG session and checks that the file exists in FastDFS. It then asserts that the styleSample page has href equal to getFastDFSUrl of the stored picname.